The in-app event sync branch of ControllerRunnable still goes through the old logging path: the Logger companion, the LogWriter helper and InAppControllerLogSupplier. It also reaches into the controller's sdkInstance field directly. Logging is moving to a consolidated logger, so this runnable should use it too. It should read the SDK instance through the controller's accessor, so the code keeps compiling and behaving the same.

Right now case 1 of ControllerRunnable takes Logger.Companion into a local and logs through LogWriter.log with an InAppControllerLogSupplier, using tag 18 at level 0 and flags 7. It then reads inAppController2.sdkInstance directly and hands ComposeUtils.createInAppEventSyncTask(context, sdkInstance) to sdkInstance.taskHandler. On failure it logs the Throwable at level 1 with tag 19 and flags 4. The old logging types are being replaced, so these imports and calls will no longer line up. I'll switch both call sites to Logger3.log with a ControllerLog supplier and keep every argument as it is: level, throwable, the null, tag and flags. That way output and filtering stay unchanged. The unused companion local stays, typed as Logger3.Companion, to keep the change narrow.

I'm using getSdkInstance() instead of the raw field. The controller probably no longer exposes that field publicly, though I still need to check that. Other callers of the removed LogWriter and LoggerCompanion probably need the same migration. A test should confirm that case 1 submits the sync task to the instance's taskHandler and that a thrown error is logged with tag 19 rather than propagated.